In SbglWebView, onCreate requests fullscreen with the bare literal 0x00000400 and a trailing comment. The same literal recurs in other activities. The code should name the fullscreen window flag directly so that readers and tools can see which flag is meant, while the behaviour stays unchanged.

SbglWebView.onCreate calls getWindow().addFlags(0x00000400) and relies on a trailing comment to say that this is FLAG_FULLSCREEN. The value is probably correct, but nothing in the code ties the number to the constant. A typo in the hex would go unnoticed, and searching for references to the FLAG_FULLSCREEN constant misses this call. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. Once the constant's name says what it is, the comment is redundant. The constant resolves to the same integer, so the flags set on the window do not change, and the call stays ahead of requestWindowFeature(Window.FEATURE_PROGRESS) and setContentView.

SplashActivity and SettingsDialog use the same literal, so they get the same replacement and import for consistency. The tidy-ups in SettingsDialog and WorldMapLocation remove redundant casts, two imports and a duplicated putExtra, which is separate cleanup. No test is really needed beyond checking that each activity still opens fullscreen.